The item-use procedures for the bottled waters and the greasy marshmallows copy the used stack into a throwaway local just so the inventory-removal lambda can capture it. The copy adds nothing and clutters each procedure. Removal should behave exactly as it does now.

Right now the Player branch assigns itemstack to _stktoremove and passes a lambda to m_36022_ on the inventory. The lambda compares the item type of that local against each candidate stack, with a count of 1 and the crafting slots from f_36095_.m_39730_(). The alias is only there to give the lambda something effectively final to capture. A parameter that is never reassigned can be captured directly, so I'll reference itemstack in the lambda and drop the local. I still need to check that nothing in each method assigns to itemstack, or the code won't compile. The same pattern sits in the greasy marshmallow and almond water procedures, and probably in other generated use procedures, so I'll update those together.

This only changes the code, not behaviour. Matching still goes by m_41720_() alone, as the existing comments say, so the item removed may come from any stack of the same type. I'm not touching that here. A test should confirm that finishing a drink still removes exactly one matching item, in both branches of the marshmallow procedure.